The match tests place the ball straight ahead of the walker along the z axis and then check his z progress, and the pause test freezes and compares his z coordinate. The chase the tests need to exercise runs along the x axis, so these tests probably check the wrong direction of travel. The tests should put the ball ahead along x and check that the walker advances, respects his speed, and stops when paused, all along x.

Right now `chase(toZ)` puts the walker at `Phone.point3(1, 1)` and the ball at `Phone.point3(1, toZ)`. They share the first coordinate and differ only in the second, which the tests read as z. The walker test then measures each frame's step in "z", checks it never exceeds `speed`, and requires the final z to be above 2. The pause test reads "z" before and after five frames. So every assertion concerns motion along z. The movement that matters lies along x, probably because that is how the pitch or camera is laid out, so these checks test the wrong axis. They could pass without the walker ever chasing along x, or miss a regression there.

The fix stays in the test file. I rename the parameter to `toX` and put the ball at `Phone.point3(toX, 1)`. The ball then sits ahead on the first axis, level with the walker on the second. Every `coordinate(walker, "z")` becomes `coordinate(walker, "x")`, with the local variable renamed to match. I keep the speed bound, the `1e-6` tolerance, the ten-frame loop, the `> 2` threshold and the camera waits as they are. Only the axis changes, so the meaning of each assertion stays the same.

The call `chase(5)` keeps its argument. The ball still starts four units from a walker at 1, and that distance is what makes `cameraToBall() > 0.5` hold at first. The pause check compares with a delta of 0, so it must read the same axis the walker moves along. If it read a still axis, the test would pass no matter what. I still need to check whether other callers of `chase` rely on the z placement.